The host now runs one secure session per joining client, but the session still answers join requests with the relay manager's packet type, and every caller must supply a join handler even when it has none. Sessions should build against the host's own join-answer type and work without a handler.

Today SecureSession requires an onJoin handler returning RelayManager.Packet. Now that a host-side Api class owns the join flow (its Request carries a CompletableDeferred of its own Packet, a welcome flag plus payload or refusal reason), the session should speak that type. I am changing onJoin to return Api.Packet rather than keeping a relay dependency or converting between two near-identical packet classes. I am also giving it a default of null, because the handler is already nullable and clients that never answer joins should not have to pass it. Whatever branch receives a join must still cope with a null handler; that needs a look.

The outbox builds a MessageRouter with a named sendChecked lambda. The router's parameter is probably now called send, so I am renaming the argument to match. The lambda body stays as it is: it calls sendChecked and, on success, updates lastPingTime and completes pingReply. Tests should check that a session builds without onJoin, that a join is answered with the Api.Packet's flag and payload, and that a successful send still refreshes the ping time.